The two erase screens hold their sizing values in public int fields whose names say nothing true about what they store. In EraseActivity, `redoCount` holds the measured layout height, `savedIndex` the view width, `savedMode` the view height and `eraseCount` the scaled bitmap width. Erase has the same problem with `clickCount` and `pendingCount`. Reading the setup code that scales the bitmap and builds the EraseView is confusing and invites mistakes such as passing the wrong dimension. These fields should carry names that describe the dimensions they hold. Sizing behaviour must not change.

The setup runnable reads the screen width into `savedIndex` and copies `redoCount` into `savedMode`. `redoCount` is really the main layout's measured height, which the global layout listener stores. The runnable then computes a height that fits the device width and caps it at `redoCount`, storing the result in `AppState.cropMode`. It derives the width with a ceiling division into `eraseCount`, scales the bitmap, and builds the EraseView and its LayoutParams from those fields. None of these values has anything to do with redo, modes, indexes or erase counts. The nearby comments already talk about "layout height" and "screen width", so the names plainly disagree with their meaning.

I'll rename the fields to what they hold: `viewWidth`, `viewHeight`, `bitmapWidth` and `layoutHeight`. The Erase screen already uses `viewWidth` and `viewHeight`, so reusing that vocabulary makes both screens read alike, and I'll rename Erase's `clickCount` and `pendingCount` the same way. Rewriting the runnable to use locals instead of activity fields would be tidier, but other code may read these public fields, and I haven't checked that yet. A straight rename keeps the same visibility and the same zero initialisers, so it is the smaller step. `AppState.cropMode` is also misnamed, but it is shared state in another class, so I'll leave it for a separate change.

The declarations in EraseActivity and Erase must change, along with both layout listeners that write the measured height and the two setup runnables. I still need to search for any other readers of the old names. The arithmetic, the `<=` comparison, the log strings and the zero-width ArithmeticException path stay exactly as they are. A test should confirm the sizes are unchanged. For example, a 1000×2000 bitmap at width 1080 with a 1600 layout height should still give a height of 1600 and a width of 800. The EraseView and its LayoutParams should still get the screen width and the layout height.